In the multi-forward search screen, a group member never shows up in the search results if their English name or Chinese name is missing. This happens even when their employee name or their other name matches the keyword. People with incomplete profiles become unfindable. Anyone with a non-empty employee name should be found by whichever of their names matches.

Right now the filter loop over multiGroupFriends only considers a GroupChatItemBean when getEmpName, getEnName and getChineseName are all non-null and non-empty. Only then does it test the keyword against the three names. So one blank name silently drops the entry. The strict guard is probably there to avoid a NullPointerException from calling toLowerCase or contains on a null name. I keep the employee-name requirement as the gate. I move the English and Chinese emptiness checks inside their own alternatives, so a missing name is just a non-match and not a disqualifier. TextUtils.isEmpty covers null as well as empty, so each guarded clause is safe to evaluate. Case handling stays as it is: EnName is compared case-insensitively, while EmpName and ChineseName are compared case-sensitively.

MultiSearchFriendFragment has the same all-three-names condition, so it gets the same fix to keep the two searches consistent. I also update the comments in both places.

Tests should cover:
- an entry with a null or empty EnName that still matches on ChineseName or EmpName;
- the reverse case, with an empty ChineseName;
- an entry with an empty EmpName, which stays excluded;
- a case-insensitive English match, which still works.